When a rewarded ad grants its reward, apps are not notified. The SDK only writes a log line, so an app cannot hand out coins or lives. The app's listener should receive a rewarded event between "received" and "closed". Apps also cannot set a background colour for the ad view through its configuration, and they cannot pass their own extra parameters with the ad request to the server.

Today the network adapters' base listener reacts to a reward by logging "reward earned" and doing nothing more. The composite listener inside AbstractAdClientView forwards received, clicked and closed events to every registered ClientAdListener, but it has no reward path. The fix is to give ClientAdListener an onRewardedAd method and have the composite loop over clientAdListeners for it, the same way it does for onClosedAd. The adapter's onRewardedAd then keeps its log line and calls view.getClientAdListener().onRewardedAd(view). I make the interface method a default no-op so that existing app implementations still compile. The test should stop scraping ShadowLog and instead assert the order of events: "[received, rewarded, closed]" for rewarded networks and "[received, closed]" for the rest.

While I'm in setConfiguration, I'll apply a VIEW_BACKGROUND entry with setBackgroundColor, but only when the value is an Integer, so that a missing or wrongly typed value is ignored. In requestUrl, a CUSTOM entry that is a Map gets each key/value appended as a query pair, with both sides passed through Uri.encode and String.valueOf. That way nulls and non-string values don't break the request. These pairs go before RequestUrlParams.append, and anything that isn't a Map is skipped. The new ParamsType constants probably need adding elsewhere.